Several calls in this callback class still use older member names for the ad helpers it drives: the end-card load-failure report, the reward adapter's click event, and the app-open wrapper's manager and activity fields. These callbacks need to line up with the current names on AdHelper, RewardAdAdapter and ComponentWrapper, so that the class builds and keeps reporting failures, clicks and background images as it does now.

Today the end-card failure path calls AdHelper.loadEndCardFailed with the ad data, label, elapsed time (elapsedRealtime minus the session start), 3000, the cached path and null. onAdClicked sends AdEventType.Click through dispatchEvent on the primary RewardAdAdapter. The image branch reads activityRef and manager from ComponentWrapper. Other parts of the codebase are being renamed: ComponentWrapper will keep the AppOpenAdNativeManager in primary and a WeakReference to the activity in secondary, and click tracking will be trackEvent on the adapters. These call sites probably no longer resolve. I will point each one at the current name and leave the arguments and control flow as they are. I could add alias fields such as activityRef and manager back onto ComponentWrapper, but that would keep two names for the same state. Updating the callers is cleaner.

The guard around the background image stays the same. A cleared weak reference or a finishing activity skips the bind, and the branch returns either way. ComponentWrapper will also bind the image itself for kind 25, so this branch in MultiCallback probably still needs a look for overlap. I also need to check that AdHelper.sendEndcardLoadFail takes the same parameters in the same order. Tests should check three things: the failure report passes the elapsed difference and 3000 unchanged, a click sends exactly one Click event with a null payload, and the bitmap is bound only while the activity is alive and not finishing.